The list divider decoration does not build against the public RecyclerView support API. Its base class and overridden methods use short, unclear names rather than the standard item-decoration hooks, so the decoration cannot be attached to RecyclerViews like the ones the new layouts use. It should be a normal item decoration that RecyclerView calls to reserve space and draw divider lines.

Right now ListDividerDecoration extends a class named `du`. It overrides two methods both called `a`: one takes a Canvas, the RecyclerView and a state of type `eh`, and the other takes an outRect, a view, the parent and that state. From the bodies I can tell what each one is for. The Canvas one draws lines from the left padding plus leftOffset across to the width minus the right padding. The Rect one sets outRect.bottom to dividerHeight for every item. The names make it unclear what they bind to. They probably don't compile against android.support.v7.widget.RecyclerView, and they may not be the callbacks RecyclerView actually invokes.

The fix is to extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets, with RecyclerView.State as the state type. I'll keep the super.onDraw call and leave the bodies alone. Then the two odd imports can go. I'd rather not wrap or adapt the unclear types, because the public API already matches the signatures one to one. The behaviour to keep is that the last item also reserves space. A test should check two things. First, getItemOffsets sets outRect.bottom to dividerHeight for every item, the last one included. Second, onDraw uses the padded, offset left edge and the padded right edge. Other places that construct or add this decoration probably still need a look.